Tapping "About us" should open the site's about-us page in the embedded browser. Today the listener refers to the embedded browser at its old package and passes the page address under a hand-typed "url" key. That key can drift from the one the browser reads, which would leave the browser without an address. The listener should follow the browser's move and use the shared, named key.

StartAboutUsActivityListener builds an intent for EmbeddedBrowserActivity and puts the about-us address in the extra under the literal string "url". The address is URLStringUtil.getBaseURL() with the configured INFO_ABOUT_US_URL appended, with no separator between them. The browser activity now lives under the presentation.web package, so the old modules.web import has to go. I could keep the literal "url", but other screens are moving to IntentExtraKey; PhoneNumbersActivity, for example, drops the old ExtraKey for IntentExtraKey.PAGE_SPECIFIC_PHONE_NUMBER. Using IntentExtraKey.URL_PARAM.getKey() ties the sender to the same named key. Whether the browser reads it under that key still needs a look.

The URL concatenation and the surrounding logic stay as they are. A Robolectric test should check two things. When online, a click starts EmbeddedBrowserActivity with the full about-us URL under the URL_PARAM key. When there is no active network, nothing is started.